When a loaded interstitial ad has expired and fails to show, the app gets stuck. Tapping terms, privacy policy, search, accept or message should still open the next screen, and a later swipe should get a fresh ad. Without that, users hit dead buttons.

Today a tap on a gated button in SuperMain, PrivacyPolicy or MainActivity shows the loaded interstitial if there is one. It opens the next screen only once the ad is dismissed. If the ad was loaded long ago it can expire. Showing it then fails, no dismiss ever arrives, and the navigation never happens. The fix I expect is to handle the show-failure callback the same way as a dismiss. That means running the pending action, clearing mInterstitialAd and asking for a replacement. That way a swipe counter in MainActivity gets a fresh ad later. Handling failure in the callback is better than checking the ad's age before showing, because expiry is only one of the ways a show can fail.

For tests, a shared expireAds helper in AppTest stands in for an hour of idle time. The existing terms test keeps mInterstitialAd null after the click. It also asserts that nothing starts until dismissAd and that PrivacyPolicy opens afterwards. New SuperMain cases check that expiry before clicking privacy policy or search still opens PrivacyPolicy or MainActivity. The other files also check that accept reaches MainActivity and that message opens the chat. For repeated likes, adsShown over five presses should be false four times and then true once.